The teacher-said fragment keeps its circle id and manager flag in static fields. Every call to newInstance overwrites them, so when several circles' fragments exist at the same time (for example in a pager), each one sends requests for whichever circle was created last and uses that circle's manager state. That state controls the join-circle comment block, the report entry and the empty view height. Each fragment instance should use the circle id and manager flag it was created with, including after the system recreates it.

Right now `id` and `isManager` are static. `newInstance` writes `circleID` and `isManager` into them and then copies those statics into the arguments Bundle under "id" and "isManager". Nothing in the class reads those arguments back. So every instance shares one pair of values, and the last instance created wins. Those values feed the requests and the UI branches: 4 blocks commenting behind the join prompt, 1 hides the report entry, and 0 adds 35dp to the empty view. If the process is recreated, the statics are probably reset to 0 while the arguments survive. That silently breaks the fragment.

The arguments Bundle already exists for exactly this, and the framework restores it on recreation. So I will make both fields instance fields. `newInstance` will put the parameters straight into the Bundle without touching any field. `onCreateView` will read the two fields back before the EventBus registration and anything that issues requests. I am not passing the values through a setter or constructor, because that would be lost on recreation. I am reading them in `onCreateView` and not `onCreate` so the fields are filled before the view-setup code that uses them. I still need to check that nothing reads `id` or `isManager` earlier, in `onAttach` or `onCreate`.

Edge case: if a fragment is built without `newInstance`, `getArguments()` returns null. I will guard that, and the fields stay at 0, which matches the old default. A test should create two instances with different circle ids and manager values and confirm that each one, after `onCreateView`, holds its own pair. It should also confirm the values come back from the restored arguments after recreation.